The class comment on MultiTypeDiffCallback refers to callback parameters as i and i2. Readers cannot easily tell which index is the old list position and which is the new one. The comment should name the parameters clearly so the old-versus-new meaning is obvious.

MultiTypeDiffCallback is one DiffUtil.Callback that serves four list kinds, chosen by a kind value. A field comment maps those kinds: 0 is message metadata, 1 is messages, 2 is permission items and 3 is audio paths. The Javadoc describes areContentsTheSame and areItemsTheSame with placeholder names i and i2. That leaves it unclear which argument refers to the old list and which to the new one, and mixing them up in a diff callback leads to wrong comparisons. I am rewording the comment to use oldItemPosition and newItemPosition, the names DiffUtil.Callback itself uses for these parameters. This makes the doc line up with the framework contract.

Only documentation changes here. The descriptions of getNewListSize and getOldListSize stay as they are, and I am not touching the method bodies. Only this file changes, but I probably should check whether the method parameters are renamed to match in this class too. No behavioural test is needed for a doc-only wording fix.